GrowableByteArray no longer lines up with PrimitiveArrayBuilder. It still implements the builder as an interface and still overrides a build() method that the base type seems to have dropped. Callers need to get the trimmed byte array through toArray(), the same way they use the other builders, and the class has to compile against the builder again.

Right now GrowableByteArray lists PrimitiveArrayBuilder as a supertype with no constructor call, which is how you implement an interface. It also overrides build(), which copies buffer up to length with Arrays.copyOf and wraps the copy in a ByteArrayWrapper. The base type is probably an abstract class now, with toArray() as its abstract method. If so, the supertype needs a constructor invocation, and the build() override no longer matches anything. I want the smallest fix that restores the contract, so I call the no-arg superclass constructor and rename the override to toArray(). The trimming and wrapping logic stays exactly as it is, and so do size, the init block and ensureCapacity(10).

The init comment still mentions build, so I update it to say toArray. Any remaining callers of build() on GrowableByteArray probably still need a look. A test should pin a few things down. First, a freshly constructed instance returns the whole passed array from toArray(). Second, after more bytes are written, toArray() returns exactly length bytes with no spare capacity. Third, the result is still a ByteArrayWrapper.